A new physical data model for DB2 UDB V8.2 does not behave as an LUW model. In the project explorer, its schema and materialized query tables do not offer the LUW add actions such as Add Nickname, Add Materialized Query Table, Add Index and Add Trigger. Indexes and triggers added to an MQT also come out as generic SQL objects. The model should be built from LUW/DB2 objects so these menus work on it.

The explorer actions test currently expects an MQT's index to be a plain `Index` and its trigger a plain `Trigger`. So the V8.2 definition probably has no element factory of its own, and elements are made by the default SQL-model factory. The New Physical Data Model wizard probably goes through the same path. It would produce a database and schema that are not `LUWDatabase`/`DB2Schema`, and the LUW UI contributions, which are probably bound to those types, never show. I'd rather fix this once, with a factory behind the definition, than have each action or the wizard instantiate LUW classes directly. Then every consumer gets model objects. I'll write a `DB2DataModelElementFactory` that maps the SQL metaclasses to DB2 ones and falls back to `DefaultDataModelElementFactory`. An `LUWDataModelElementFactory` subclass overrides `createOwn` for database, persistent table, column, view and index. Triggers and schemas are left to the DB2 level, so a trigger becomes a `DB2Trigger`. The factory still has to be registered on the definitions, and I need to check how that is declared.

In the test, the explorerActions expectation becomes `LUWIndex` and `DB2Trigger`. A new test runs the wizard for V8.2. It checks that the schema's menu offers Add Nickname and Add Materialized Query Table and that the MQT's menu offers Add Trigger and Add Index. It also checks that the objects created are `LUWMaterializedQueryTable`, `LUWGenericNickname` and `LUWIndex`.